Long-pressing a row in lists built on the pull-to-refresh RecyclerView adapter, such as the system message list, does nothing today. A long-press listener set on the adapter is never called. Long-pressing a data row should notify that listener with the list and the row's position.

In the data-row branch of onBindViewHolder, the adapter only sets a click listener on holder.itemView. That listener captures the bound position and calls onItemClickListener.onItemClick(mList, position), wrapped in the MethodInfo click-event calls. Nothing is attached for long presses. So an onItemLongClickListener that a caller registers, for example through setOnItemLongClickListener on SystemMessageRecycleAdapter, never gets a long-press event. I'll register a View.OnLongClickListener next to the click listener in the same branch. It captures position the same way and calls onItemLongClickListener.onItemClick(mList, position) when the listener is non-null. It returns true so the press is consumed and no click follows. The no-data/error branch stays as it is.

A test should use a real adapter subclass holding one UserNotice row. It sets a long-press listener, lays out a RecyclerView, and calls performLongClick on the first child. It should assert that exactly position 0 is reported.